MainPopMenuAdapter still imports OnMapListener from com.seldeno.app.utils.listener and reads its tab colors from the uikit module's R class. Related classes now take OnMapListener from the uikit listener package. The adapter should follow that location and take the tab colors from the app's own resources, so it builds and stays consistent.

Right now MainPopMenuAdapter imports OnMapListener from com.seldeno.app.utils.listener. Other adapters, ChooseBrandAdapter for one, are moving to com.seldeno.app.uikit.listener.OnMapListener, so this import has to change the same way. Otherwise the adapter either stops compiling or uses a different type than its callers. In setViewData the text color depends on whether index equals position. The selected and normal colors are read from com.seldeno.app.uikit.R.color.tab_clzz_color_selected and tab_clzz_color_normal. I point both at com.seldeno.app.R instead. The app's R probably merges the library resources, so the same names should resolve there, but I still need to check that both colors are defined for the app module.

The selection logic itself stays the same: only the resource class and the import change. Other users of the old listener package probably need the same update, and that still needs a look. A build check covers most of the risk. A simple test should confirm that the selected row gets the selected color and every other row gets the normal color.